The ad request accessor that returns the platform's ad slot code is called `getSelectedValue()`. That name does not say it is the code id each loader passes to the platform SDK, logs and reports. The loaders and the ad manager store it in variables named `adCodeId` or `selectedValue` and feed it to `setCode`, so the meaning drifts from file to file. Callers should read the code id through an accessor whose name says what it is, and every loader should use it the same way. Loading, caching and reporting must keep exactly the same behavior.

In this adapter, every load and show path reads the slot code with `getSelectedValue()`. That covers splash, native, interstitial, rewarded video and the two show-side blocks that drop cache entries. It then passes the result to `builder.setCode(...)` in the report builder, hands it straight to a log call in the native path, or stores it in a local `adCodeId` for logging, cache lookup and the SDK call. The value is clearly the ad code id; only the accessor name is vague. The other loaders have the same mismatch. The KS loader's `buildAdParams` parameter and the GDT loader's Javadoc ("keyed by selectedValue") carry it too, and AdManager's `setValue` and its error log do as well.

I want the request to expose this value as `getCodeId()` and every call site to use it. I'm switching callers to the new name rather than adding a second accessor next to the old one. Keeping both would leave two names for one value, which is the inconsistency I'm trying to remove. In this file the locals are already called `adCodeId`, so only the right-hand side changes. Other loaders also rename their `selectedValue` locals and parameters to `codeId`.

I'm keeping the report builder setters as they are: `setCode` here, `setSelectedValue` in KS/GDT, `setValue` in AdManager. Those belong to the report model and its field names. Renaming them would change reported data or other modules, which is a separate concern. Since the cache here is keyed by the code (isCacheAvailable/isLoadForCache and the show-time removal "for this code"), the lookup key and the removal key must come from the same accessor. Otherwise cached ads would never be found or never cleared. Switching every call site together keeps them aligned. The request class itself has to get the renamed accessor, and I need to check that it still returns the same field, including after a fallback advance. AdManager's comment says params are built "from the current entry", so `getCodeId()` must keep reading the current entry. Any remaining `getSelectedValue()` callers in files I haven't touched still need a search.

A test should check that the code given to the report builder and used as the cache key equals what the old accessor returned for the same request. It should also check that an interstitial or rewarded ad cached under a code is found and then removed on show under that same code. Finally, it should confirm that after a fallback advance, `getCodeId()` reflects the new entry.